The JSON parsing loops in the activity that pulls data from the web service use local names that say nothing about their contents: objectw, object1, object2, dateArray. The same name, object2, means a company record in one block and an issue-date entry in the next. Anyone reading or debugging the stock, company-details and issued-items parsing has to trace each variable back to its getJSONObject call to learn what it holds. I want these locals renamed so each one names the record it holds. The behaviour, keys read, logging and database calls must stay exactly as they are.

The activity parses several server responses in nested loops. Two stock loops each pull a JSONObject called objectw out of the dateno array. The first loop reads date, issue_no, item_id and op_stock. The second reads issue_no, item_id and the server field stock, keeps stock in op_stock, and passes the values to database.adjustStock2. Further down, each dateedg entry becomes object1. Its company_details array becomes dateArray, and each company in it becomes object2, whose fields feed database.saveCompanyDetails. Right after that, each dateobject entry is again called object2, but here it is an issue-date record holding issue_date and issued_items.

Nothing is broken. The problem is readability. objectw and object1 tell the reader nothing. dateArray holds company records, not dates. object2 names two different kinds of record a few lines apart. The existing comments already work to explain what each object is and which keys are required. That is a sign the names aren't doing the job.

I'll give each local a name that says what it is. Both stock loops use stockRow, because each holds one stock line. The dateedg entry becomes dataEntry. company_details becomes companies, and each element becomes company. The issue-date record becomes issueEntry. I'm keeping the scope narrow on purpose. I'm not renaming dateno, dateedg, dateobject or iteerArray, and I'm not touching the op_stock variable that holds the stock field. The nearby comment already explains that, and changing more would make the edit harder to check as a pure rename. A larger cleanup, such as pulling the parsing into helper methods, would change control flow around the try/catch blocks. The comments stress those blocks: a missing key skips the rest of an entry's companies, and a missing issue_date ends the whole loop. A rename keeps that flow exactly as it is.

Edge cases are about scope and capture. company, companies and dataEntry stay final, just like the names they replace, so anything later in the block that uses them from an inner class or callback still compiles. Before settling on each new name I need to check it doesn't clash with another local or field in the same scope. company and companies are likely to appear elsewhere in an activity like this. issueEntry sits in the same method as the old company loop, but in a sibling block, so there is no clash. I also have to rename every later use inside each block, beyond the lines near the declarations. The company loop goes on past saveCompanyDetails, and the issued-items loop goes on past iteerArray. Any leftover use of object2 would either fail to compile or silently bind to the wrong object if another object2 were still in scope. That second case is the one to watch.

Log tags and messages stay as they are: update_stock, cmparry, cmp, issuedate and issued_items. The JSON keys passed to getString and getJSONArray also stay unchanged, so the server contract and log output are identical. No other file refers to these locals, so nothing else needs to change.

The key test is that the parsing behaves the same as before. I'd feed the stock, company-details and issue-date responses through the handlers with a mocked database. Then I'd check that adjustStock2 and saveCompanyDetails get the same arguments in the same order. I'd also check that a company missing mcompany_two still skips the rest of that entry's companies, and that an issue record missing issue_date still ends the loop.